The generated view-binding classes for the plug screens (plug info, manual Wi-Fi, time zone selection, join-Wi-Fi step and others) find their views through the in-house app.core.ViewFinder helper instead of ButterKnife's own lookup utilities. That ties every binder to a project class that ButterKnife's unbinders should not need, and the lookups do not all follow ButterKnife's normal required-view handling. Please have these binders look up views the standard ButterKnife way, so they no longer depend on app.core.ViewFinder. Every field should still get the same view by the same id and type.

Right now PlugInfoFragment_ViewBinding assigns eight fields, from mWifiSignalTv through mDeviceMacTv, by calling ViewFinder.findRequiredViewAsType with the root view, an id from com.torsazo.companion.ai.R, a "field '…'" description and the expected class. The sibling binders follow the same pattern. SelectTimeZoneFragment_ViewBinding also uses ViewFinder.findRequiredView for its plain divider View. PlugManualWifiFragment_ViewBinding is different: it calls ViewFinder.findViewAsType, not the Required variant. Every one of these files imports app.core.ViewFinder only for these calls.

What I want is for the binders to depend only on ButterKnife. I will point each lookup at butterknife.internal.Utils and keep the method names, which already match everywhere except PlugManualWifiFragment_ViewBinding: findRequiredViewAsType for typed fields and findRequiredView for the divider. The arguments stay the same: source view, id, description string and class. The ids, field names and target types should not change at all. The ViewFinder import then has no users and goes away. I write the class name fully qualified at each call instead of adding an import. It is longer, but it makes clear which helper each call uses and avoids any clash with another class named Utils that a binder might import. I could instead keep ViewFinder and change it inside, but that leaves the dependency I am trying to remove.

The part that needs care is PlugManualWifiFragment_ViewBinding. Moving its findViewAsType calls to findRequiredViewAsType probably makes them stricter: if any of its eight ids, including com.torsazo.companion.R.id.pwd_switch, is missing from the inflated layout, binding will fail instead of leaving the field null. Its class comment already describes binding the eight views of fragment_plug_manual_config and says something about where pwd_switch is looked up. I need to check that the layout really has all eight ids, and that pwd_switch resolves from the companion R, before I accept the stricter behaviour. PlugStep7Fragment_ViewBinding has the same cross-module pwd_switch id, and its comment about which R each id comes from still holds.

Beyond these files, other binders in the same package probably use ViewFinder too. I will search the project for every remaining app.core.ViewFinder reference and convert it the same way. After that, I need to check whether ViewFinder has any callers outside the binders before deciding if it can be deleted. The unbind methods should not need to change, but I will confirm they never touch ViewFinder either.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that unbind clears the target as before. For the manual Wi-Fi binder I also want a test that binds against a view missing one id and expects a failure whose message contains the field description, such as "field 'mPasswordSwitch'", since that is the behaviour that changes for it.